Every place that opens the "setinfo" preferences file passes a bare 0 as the mode, so the intent is hard to read and easy to copy wrongly. Readers should see at a glance that the file is private to the app, and every call site should be consistent.

In MainActivity, both the field `prefs` in setup and the local `sharedPre` used to read "userid" open "setinfo" with mode 0. The same literal appears in IndexActivity, SettingActivity, PushActivity, IntentUtil, NoLongGuideListener and InstallDialog. The value 0 is what `MODE_PRIVATE` stands for, so nothing is broken. The problem is that a magic number hides the intent, and someone copying the pattern could pick another value without noticing. I am replacing the literal with the named constant rather than adding a shared helper. The mode stays the same, and each call site keeps its current shape.

Inside Activity subclasses, `MODE_PRIVATE` is inherited and can be used directly. Plain classes such as IntentUtil, NoLongGuideListener and InstallDialog need `Context.MODE_PRIVATE`, plus an `android.content.Context` import where one is missing. The constant has the same value, so stored keys like "userid", "isOne" and "no_long" read exactly as before. A test only needs to confirm that saved values such as "userid" survive and load unchanged.